The dialog builder and several core views reach their layouts and view ids through hand-kept holder classes, `LayoutIds` and `ViewIds`, instead of the module's generated resource class `com.belbemex.core.R`. Every resource name lives in two places, so the holders can drift from the real resources, and tooling such as lint and "find usages" cannot connect the code to the XML. Code should refer to layouts, ids and menus through `R` so the holders can be retired. Behaviour must not change: the same layouts inflate and the same views bind.

Right now `AlertBuilder` inflates its content view from `LayoutIds.alertDialog` and then, in `bindViews`, looks up the three text views, the two layouts, the two dividers and the three buttons through `ViewIds` constants. Other classes follow the same pattern. `UIButton`, `UISegmentedComponent`, the registration component and `DataSourceFilteringActivity` also go through `LayoutIds`, `ViewIds`, and in places `MenuIds` or `DrawableRes`. The holders are only an indirection over resource ids that already exist, so I want to use `R.id` and `R.layout` directly and import `com.belbemex.core.R` in place of the holder imports.

I am switching to `R` rather than keeping the holders and regenerating them, because a second source of names is exactly what lets them fall out of sync. In a library module the `R` fields are probably not compile-time constants, so they cannot serve as `switch` case labels. In this class they only feed `findViewById` and `inflate`, so that does not matter. The filtering activity compares `R.id.action_save` with `==`, which is also fine.

Each field name has to match a real resource. `alertDialog` is camel-cased, and layout file names are normally lowercase, so I still need to check that `R.layout.alertDialog` actually exists under that name. The same check applies to every id in `bindViews`. The order in `create` stays as it is: inflate, then `bindViews`, then the click listeners. As the comment there warns, the fields are null until binding has run.

The other call sites have to move as well. Once nothing imports the holder classes they can be deleted, but `ResourceIds` is still imported elsewhere and needs its own look.

A test should build the dialog and assert that every bound view is non-null. It should also inflate each `UIButton` variant, plain, filled and outlined, and confirm it binds its label and images.